MainActivity's accessor and show method for the transfer progress screen are named as if they dealt with a generic "current fragment". They only ever handle the progress fragment. The names should say what they refer to, so callers reading ConnectionManager are not misled.

MainActivity keeps a single `progressFragment` field. `getCurrentFragment()` simply returns it. `showCurrentFragment()` does nothing if that fragment is already added or the activity is finishing. Otherwise it creates a `TransferProgressFragment` via `newInstance(isAdvertiserMode(), deviceName, this)` and stores it. So "current" suggests a general notion of whichever fragment is on screen, which the code does not have. That is misleading at call sites like `notifyTransferState`, where the reader has to check that `updateTransferState` is a progress-fragment method. I am renaming both to `getProgressFragment()` and `showProgressFragment()` to match the field and the fragment class. The behaviour stays exactly as it is.

The callers are in ConnectionManager. One is where the connection is established, one is in `notifyTransferState`, and one is in the abort path that cancels `saveJobs`. All three have to be updated to the new names. Other callers are probably absent, but a project-wide search should confirm it before the old names go. No new test is needed, since the logic is unchanged. A successful compile is the check.